The My Dealers navigator no longer compiles. Its assisted factory's create method does not properly implement the MyDealersNavigator.Factory contract, and opening a followed dealer's listings passes argument names that SRPActivity's seller-flow intent builder does not accept. The module needs to build again, and tapping a followed dealer must still open that dealer's results.

DefaultMyDealersNavigator.Factory extends MyDealersNavigator.Factory but declares create without override. Kotlin rejects a member that matches a supertype member and lacks the modifier, so the assisted factory is probably what breaks the build first. The fix is to mark create as override. Widening the supertype or dropping the inheritance would make the DI binding lose its link to the interface.

navigateToSrpActivity calls SRPActivity.createStartIntentForSellerFlow with names such as activity, sellerId and identifyAsSellerView. The builder's parameters are contextActivity, dealerId, dealerName, dealerVehicleCategory, fromFollowedDealers, sortByDate and showOnlyDealerVehicleCategory, which SRPDeeplinkHandler also uses. I rename the arguments and keep MyDealer's sellerId, name and vehicleCategory as the values. For the flags I pass true, true and false, since this screen really is the followed-dealers entry. I still need to check that sortByDate=true and showOnlyDealerVehicleCategory=false are the wanted behaviour. A test should pin that the intent carries the dealer id, name and category and has fromFollowedDealers set.